The device report task has two problems. It sorts storage into internal and external ROM size by comparing the storage type against a bare literal 1. It also keeps a logger local that is never used. The check should read by name, so the storage type's meaning is clear and stays in step with where storage types are defined. The dead reference should go.

In DeviceReportTask, the loop over StorageManager's storageList adds each entry's size to inRomSize when storageInfo.type equals 1. Every other type goes into exRomSize. Only the comment says that 1 means internal. If StorageInfo's type values ever change, this check quietly splits the sizes wrongly. I will compare against a named internal-type constant on StorageInfo instead. If it doesn't exist yet, I will add it there with the value 1 so behaviour is unchanged. Defining a local constant in this task would just copy the magic number again. Putting it on StorageInfo keeps the meaning next to the data. The same cleanup is happening in GameInfoHelper, where game IDs become GameInfo constants.

The method also grabs LaunchHelper.logger into a local that is never used, so I will drop that local and the Logger import. Anything else that assigns or compares StorageInfo.type with a raw 1 probably needs a look as well. A test should check that entries of the internal type add up to inRomSize and that every other type adds up to exRomSize.